On the VIP store goods management screen, reordering goods by drag and drop goes wrong whenever an item is dragged more than one place. The list on screen looks right, but the reorder request sent to the backend describes only the last one-place step of the drag, not where the item started and where it was dropped. So the saved order differs from what the user sees, and it shows up on reload. After a drop, the backend should receive the item that was moved and the item it now sits next to. A drop that leaves the item where it started should send nothing.

Right now the ItemTouchHelper callback keeps fromPosition and toPosition as fields and overwrites both on every onMove. A single drag fires onMove once per step, so by the time clearView runs, the fields hold only the last step, which is usually two adjacent positions. clearView then calls doDragVipStoreGoods with the items at those two positions. A long drag is reported as a one-place swap near the drop point, and the backend ends up with a different order than the adapter. The fields start at 0 and are set back to 0 only after a request is sent. That avoids a repeat send, but it gives no way to tell "no drag yet" apart from a real position 0.

The fix is to treat the drag as one operation. I use -1 as the "no drag in progress" value. fromPosition is recorded only on the first onMove, while it is still -1, and toPosition is updated on every step. The per-step work has to use the step's own positions, kept in locals stepFrom and stepTo: the Collections.swap loop, notifyItemMoved, and the resetPosition calls that keep BaseViewHolder click positions correct. Otherwise the swaps would replay the whole move from the start each step and scramble the list. I considered sending a request on every onMove instead, but that floods the backend during a drag and can race. One request on drop matches how the code already works.

In clearView, the dragged item is at toPosition once all the swaps are done. The item it was dropped next to is one position back toward where it came from: toPosition - 1 if it moved down, toPosition + 1 if it moved up. That index is always in range. Moving down means toPosition is at least 1, and moving up means toPosition + 1 is at most fromPosition. So I send the item at toPosition and the item at that neighbouring index. This puts the moved item first, which is the reverse of the order the old call ended up with. I still need to check what doDragVipStoreGoods and its endpoint expect from each argument, and adjust the order if it means something else.

Edge cases. If the user drags away and back to the start, fromPosition equals toPosition and nothing is sent. A long-press with no movement leaves fromPosition at -1, so nothing is sent either. Both fields are reset to -1 after every drop, sent or not. The next drag then starts clean and does not inherit an old start position. That also covers the case the old reset to 0 was there for.

A test should check several things. Dragging an item down several places sends one request, with the dropped item and the item just above it. Dragging up sends the dropped item and the item just below it. Dragging an item back to its start sends nothing. Two drags in a row each report their own start. Clicking an item after a drag should still act on the item that appears there on screen.